Several field and parameter names in the game state no longer say what they hold, and this makes the end-of-game and loot code easy to misread. The flag on the character that decides between the "Game Over / You have died" screen and the win path is called `loaded`, but it records whether the player won. The loot rolls take a `caveLevel` argument that is really the level the loot is rolled for. I want names that match their meaning, with behaviour left as it is.

Right now `GameState.loaded` is set to false in `loadStaticData`, and the game loop's `endGame(boolean won)` assigns `won` to it. The midlet's screen 28 then shows "Game Over" when the character is null or the flag is false. So the flag never tracks loading at all. It is a win marker. Calling it `loaded` sits badly next to `loadedLevel` on the same object. I'll rename it to `won` in its declaration at the bottom of the class, in `loadStaticData`, in `endGame`, and in the screen-28 check. Each site keeps the same value and the same condition. The reset in `loadStaticData` still clears it for a new session.

`rollItem` and `rollChestGold` take a level that falls back to `roomHeaders[currentRoom][1]` when it is negative. It drives the bonus-count chances in `rollItem` and the number of gold rolls in `rollChestGold`. Callers can pass any level, not only the current cave's, so `lootLevel` describes it better. The rename is local to each method. `rollChestGold` pre-increments and then counts the parameter down, and those semantics must stay exactly the same, including `treasureRoll` starting at level plus one.

In the same sweep, the loop's `ready` field has the opposite meaning of its name. It is true while a level loads and the map is not drawn, and `GameScreen` checks `!session.ready` before painting. Renaming it to `levelLoading` fixes that. The `count` parameter of `showChoices` also becomes `selection`, since it is the initial cursor position. `NewGameTest` has to follow the field rename. A test should pin down that a death still shows "Game Over" and that `levelLoading` is false once the first room is entered.